The tab navigators built on MagicIndicator's CommonNavigator are written against a set of custom "Gift" types: GiftNavigatorAdapter, GiftTitleView and GiftIndicatorView. These are imported from several different packages (navigator, indicator, gift) depending on the file. That makes the code hard to follow, and it ties the home, mission-center, medal and tab-pager screens to wrappers that add nothing. The wanted outcome is that every such navigator is written directly against the library's own adapter, title-view and indicator abstractions. Tab behaviour and appearance should stay unchanged.

In this holder, the hot-tab CommonNavigator gets an anonymous GiftNavigatorAdapter. Its getTitleView builds a CommonPagerTitleView with an AppCompatTextView using the holder's own context, and returns it typed as GiftTitleView. Its getIndicator returns null, typed as GiftIndicatorView. The title view is already a library CommonPagerTitleView, so the Gift types seem to be only names placed over the library's CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. They are probably duplicated across the navigator, indicator and gift packages, which is why the imports differ from file to file.

I could align every file on one of the Gift packages. That would keep an extra layer that differs by name only, and it would leave the split across three packages in place. Targeting the library's abs types directly is the simpler fix: the method bodies stay untouched, only the supertype and return types change, and the null indicator is still allowed. The click handling that moves the pager, and the title views that read liveClassList, behave exactly as before.

The same swap has to happen in MissionCenterDialogFragment, MedalActivity, the abstract TabPagerView together with its createTitleView signature, and MainHomeView's override of it. These must move together or the overrides stop matching. TabPagerView's adapter overrides createIndicator rather than getIndicator. I still need to check that this name matches what CommonNavigatorAdapter declares, because it may only exist on the Gift type. A good test is a build check plus a smoke test that the tabs render, highlight and switch pages on each of these screens.